The interstitial full-screen callback does not line up with the renamed interstitial manager and adapter-info helper. It still reads the old field names for the request identifier and the ad unit, and calls the old lifecycle hooks for click, close, show and show-failure. It also crashes when one of its string decoders gets an empty input: the key-and-seed decoder takes a modulo by the input length, and many call sites pass an empty string. Align the callback with the manager's naming, and make empty decoder input return an empty string so ad events report and fire without crashing.

Right now the callback gets everything from `this.owner.manager`. It reads `sessionId` as the first argument to the `a_2` health calls and `adUnitId` as both the JSON value and the placement argument. It notifies the manager through `onClicked`, `onClosed`, `onShowFailed` and `onShown`, and it adds adapter details through `AdapterInfoReporter.appendAdapterInfo`. The manager and its sibling callbacks are moving to one vocabulary. The ad unit becomes `adUnitKey`, the per-request identifier becomes `requestUuid`, and the lifecycle hooks become `notifyAdClicked`, `notifyAdClosed`, `notifyShowFailed` and `notifyAdShown`. The other interstitial callback and the Max listener are switching to the same names, so this file has to follow or it will not build against the manager.

The rename needs care because the old names were inconsistent across callers. One sibling passed a field called `adUnitId` as its load id and `placement` as its session id. That is exactly the mix-up the shared names are meant to end. For this class the mapping is direct. Whatever went into the first `a_2` argument becomes `requestUuid`. Whatever went into the placement slot and the JSON ad-unit entry becomes `adUnitKey`. `slotId`, `revenue`, `loadStartTime` and `interstitialAd` keep their names, and I leave them alone. Argument order and the event-type constant `2` in the `aHlSwCl`, `aHlSwFl` and `aHlSwCi` calls stay as they are.

The second problem is a runtime crash. `decodeStringC` computes a shift as `(char)(seed >>> 16) % chars.length`. Nearly every call here passes an empty string as `encoded`, so `chars.length` is zero and the integer modulo throws `ArithmeticException`. That means click and dismiss reporting can blow up before the manager is ever notified. `decodeStringA` does a split rotation on the input, and it probably has the same length-based hazard, or at least does pointless work on nothing. I could special-case the call sites, but they are numerous and the decoders are private helpers. So the cleaner fix is an early return of the empty input at the top of `decodeStringA` and `decodeStringC`. The Max listener gets the same guard on its three decoders, which keeps the approach consistent. `decodeStringB` takes only a string and an int. Its body still needs a look to see whether it also divides by the input length. I will guard it too if it does.

An early return changes nothing for non-empty input, since the guard only short-circuits the zero-length case. The returned value is the same empty string, so the JSON keys and values built from these calls become empty strings instead of an exception. That matches what the callers already expect to pass along.

Beyond this file, I still need to check the other managers that share the base wrapper. In particular, the rewarded and banner paths may still call `appendAdapterInfo` or the old hook names. I also need to confirm that `AdapterInfoReporter` keeps the same four-argument signature under its new name.

A test should call each of the four lifecycle overrides against a stub manager. It should assert that the matching `notify*` method fires exactly once, and that `interstitialAd` is cleared on dismiss and on show failure. With ad health enabled, it should check that the `a_2` calls receive `requestUuid` first and `adUnitKey` as the placement. A small test should also show that `decodeStringC("", "", seed)` returns an empty string for any seed instead of throwing, and the same for `decodeStringA("", "")`.